RichNewsViewModel still reaches the favorites repository through the old component accessors, and it uses the old failure-callback name on its paged loads. The component and callback API have moved on. The view model needs to use the current favorites access and callback naming so it compiles and behaves the same way as the other view models.

RichNewsViewModel adds and removes a favorite through App.component().favoriteModule().favoriteRepository().add/remove. Its paged news and search loads pass an onFailure handler. Other view models are being moved to App.getComponent().favorites.store, with addFavorite and removeFavorite. Their result collectors now use the new callback names, such as onSuccess in place of onData or onCollect. The favorite and callback API is changing across the project, so this file has to follow. I could keep a compatibility shim on the old module accessor, but the neighbouring view models call the store directly. Matching them keeps a single path.

The behaviour has to stay the same. A toggled item with isChecked true is added, otherwise it is removed, and the null event argument is still passed. Indexing still runs independently in compositeDisposable. The error handlers keep their bodies: the first load resets loading state, and search logs to "AppLog". I still need to confirm the collector really names the error parameter onError. A test should check that toggling the favorite adds or removes the item in the store, and that a failed fetch still reaches the error handler.